Each call to FactoriaInformes.getGeneradorInformes() or getConsultaPersistenciaInformes() opens a new JNDI initial context and never closes it. This happens on every call, even when the EJB home is already cached. Over time these open contexts pile up and can hold naming-server resources or connections. Both methods should release the context they obtain before returning, on both the success path and the error path. Their return values and error behaviour (logging and throwing SicasException "ERINF0011") should stay exactly as they are.

Right now both factory methods call FactoriaConexiones.getInitialContext() inside a try block and keep the result in a local variable scoped to that block. The context is only needed for lookup when the cached home (home or consultaHome) is null, but it is obtained every time. Nothing ever calls close on it, so each call leaks one context. An existing comment already notes that a fresh InitialContext is obtained on every call. The catch turns any exception into a logged error and a SicasException("ERINF0011").

I want the context closed no matter how the method exits, so I declare ctx as null before the try and close it in a finally block. That way a failed lookup or create still releases it. If getInitialContext itself throws, ctx stays null, so the closing step has to accept null. Context.close() throws NamingException. I put the null check and the swallowed NamingException into one small private static helper and call it from both finally blocks, rather than repeating the code twice. Swallowing the exception there is deliberate: a failure while closing should not hide the real result or replace the SicasException already being thrown. I keep getting a fresh context per call instead of caching it, because a shared cached context would bring its own lifetime and thread-safety questions. Closing the context should not affect the cached homes or the remote objects they create, but that is probably worth checking with the application server in use.

A test should show that close() is called once per call on a cache hit, a cache miss, and a failing lookup. It should also show that a NamingException from close() does not change what the method returns or throws.